The head-to-head list in the match detail screen shows rows with the wrong styling. The adapter compares its tag against hard-coded strings such as "MATCH_H2H_FRAGMENT_TAG_HOST". If the tag the fragment actually passes differs from these literals, the status icon and the white name highlighting for the host or guest team are not applied. The adapter should key off the fragment's own tag definitions so the two stay in sync.

Today `MatchH2HRvAdapter` switches on `mTag` using three string literals: "MATCH_H2H_FRAGMENT_TAG_HEAD_TO_HEAD", "MATCH_H2H_FRAGMENT_TAG_HOST" and "MATCH_H2H_FRAGMENT_TAG_GUEST". Those are probably the names of the fragment's constants, not their values. When the values don't match, no case is hit. In that fallback the names keep the `text_color_485086` color set before the switch, and the status icon is left as it was. The result is that the head-to-head icon isn't hidden and the host or guest row never turns white or shows its win or loss state.

Duplicating the literal values would remove the symptom, but it would break again the next time someone edits them. I'd rather reference `MatchH2HFragment.MATCH_H2H_FRAGMENT_TAG_HEAD_TO_HEAD`, `_HOST` and `_GUEST` directly and import the fragment. A Java switch on strings needs compile-time constants, so I still need to confirm those fields are `public static final String` initialized with literals. If they are private or not final, the fragment has to change too. A test should create the adapter with each of the three tags and check the result for each. The head-to-head tag should make `mIvStatus` invisible. The host tag should turn the host name white when it equals `getHName()`, and the guest tag should do the same when it equals `getAName()`.